The binding class for the item_product_review layout is named ProductReviewBinding2, and the nested writer binding is ReviewWriterBinding2. These names do not follow the layout file names, so readers cannot easily tell which layout a binding belongs to. The bindings should carry names derived from their layouts, and the review list adapter should keep working with them.

Right now the adapter imports app.databinding.ProductReviewBinding2, inflates it in onCreateViewHolder with ItemProductReviewBinding-style arguments (layoutInflater, parent, false), and types ReviewViewHolder's binding property with it. The binding class itself inflates and binds R.layout.item_product_review, so the name ending in "2" is arbitrary. Its writer field is a ReviewWriterBinding2, which is just as unclear. I am renaming the class to ItemProductReviewBinding and the writer type to LayoutReviewWriterBinding, so that each name reflects the layout it is bound to. I am not adding any aliases that would leave both names in use.

In this adapter only the import, the inflate call and the ReviewViewHolder constructor parameter type have to change. Nested members such as binding.content and reviewContentImageRecyclerView keep their names, so the decoration code and the bind logic are unaffected. I still need to check for any other reference to ProductReviewBinding2 or ReviewWriterBinding2 in the project, for example code that reads binding.writer and names its type explicitly. A build plus a basic check that the review list still inflates and binds its rows is the test to run.